The test helper class that builds a fresh simulated mesh router for the settings tests has a name that no longer fits what it does. Tests also use sample Wi-Fi names like "Area12-Net" that carry the same old naming. The helper should have a clear, descriptive name, and the sample values should look like ordinary home network names, so the tests read plainly.

Right now each settings test resets its fake router state by calling RouterSettingsArea.newMesh() in setUp. Some tests also read stored values back through RouterSettingsArea.get or check passwords with rebind. The Wi-Fi test types "Area12-Net" as the network name and expects to see it again after reopening. The helper is now called SettingsMesh, since it models the mesh the settings screens talk to. So this test imports SettingsMesh and calls SettingsMesh.newMesh() instead. The other settings tests that call newMesh, get or rebind get the same rename. The account helper is renamed to AccountScreens, which affects the node tests.

In the node reboot test, tapDialog and awaitStarted were reached through the router helper. I'll switch them to the existing StandIn versions, as the other tests already do, so the mesh class only holds mesh state. The sample name becomes "Home-Net", and the guest test's becomes "Guest-Net". The change has to be the same in both the typed value and the expected value, or the round-trip check breaks. What the test checks does not change. Saving the name and password shows the reboot prompt. Confirming with trans0024 starts the countdown popup. Reopening the screen shows both stored values.